The waiting dialog's elapsed-seconds label drifts from real time once the progress bar wraps into another cycle. It should show total elapsed time at five ticks per second, no matter how many cycles have passed, so long waits report accurate durations.

Right now actionPerformed computes the shown seconds as m_count * 20 + m_timervalue / 5, using m_timervalue after the post-increment. That assumes each cycle is exactly 100 ticks (20 seconds). But the cycle-end comment says a cycle only ends once the value passes the maximum, which takes maximum + 1 ticks (101 for the maximum it gives). So every wrap drops time that the formula never counts, and the label falls further behind with each cycle. It can also repeat a value around the boundary.

Rather than patch the per-cycle constant, I'll keep a separate running counter, m_ticks, that increments on every timer event and never resets with the bar. The time is then just m_ticks / 5. This separates the elapsed time from the bar's wrap logic entirely, and m_count and m_timervalue keep driving only the bar. I still need to check whether the dialog is reused after being shown once. If it is, m_ticks would have to be reset wherever m_count is reset. A test should fire ticks across one or more cycle boundaries and assert the label reads total ticks / 5, for example 137 ticks showing 27秒.